The WebView activity's image-upload result handling compares against raw literals: the number 96 for a crop failure and the strings "content" and "file" for URI schemes. Readers cannot tell what these mean, and they could silently drift from the library values they mirror. The checks should read by name and keep the same behaviour.

In onActivityResult the activity first returns early when resultCode is 96, which is meant to be UCrop's error result. It then, on RESULT_OK, looks at resultUri's scheme. If the scheme is "content" or "file", it hands the URI to mUploadCallbackAboveL or mUploadMessage and nulls whichever one it used. All three checks are magic values. 96 in particular only makes sense if you already know UCrop's constant. I'm replacing them with UCrop.RESULT_ERROR, ContentResolver.SCHEME_CONTENT and ContentResolver.SCHEME_FILE. These are the platform and library names for the same values, so the control flow is unchanged.

I could define local constants in the class, but that would only add another copy of values that already have an owner. Referencing the owners ties the checks to them. I probably need an import for android.content.ContentResolver, and one for UCrop unless it is already imported here. A test would feed the error result code and check that no upload callback fires. It would also give a RESULT_OK crop result with a content URI, and separately a file URI, and check that the callback receives the URI.